Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, fetching the latest AlertDialog, and building and idling an activity. Some tests even reach into other test classes, such as AudioTest or SearchDataTest, to borrow them. The copies drift, and the cross-test coupling is confusing. These helpers should live in one shared place that every test uses.

In ReadingTest today, a private static text(View, int) casts findViewById to TextView and returns its string, and a private dialog() casts ShadowDialog.getLatestDialog() to the support AlertDialog. OldScreensTest, InboxEducationTest and ReminderTest each define an identical text method. SearchDataTest has a package-level text and an open(Class, Intent) that builds the activity through Robolectric, calls setup, then idles the main looper. DownloadTest calls AudioTest.open, and SearchDataTest calls AudioTest.dialog, so tests depend on each other for plain utilities. TestData already holds shared helpers such as idle and pickFromPopup, so it is the natural home. That is better than promoting one test class's copy and having the others import from it.

I am adding public static text, dialog and open to TestData with the same behaviour. Then I delete the local copies and switch callers to static imports. In ReadingTest that lets me drop the now-unused AlertDialog and ShadowDialog imports. Other unused imports, such as TextView, Robolectric, Activity and Intent, still need checking in each touched file. AudioTest probably still defines its own open and dialog, and that needs a look. No behaviour changes, so the existing tests passing unchanged is the check.